In CheckVersionUtil, onPostExecute names its result parameter just "s", so a reader has to trace the AsyncTask to learn that it carries the fetched version string. The parameter should say what it holds, with the callback behaviour left exactly as it is.

Right now onPostExecute(String s) does three things. It returns early, after calling super, when the weak context reference has been cleared or no OnVersionCallBack was given. Otherwise it calls getVersionSuccess with the string when it is not empty, and getVersionFailure when it is. In every path it calls super.onPostExecute. None of that logic is wrong. The trouble is only the one-letter name, which hides that the value is the version that was fetched. This fits a wider cleanup of poor parameter names such as orderType becoming orderId in AdjustUtil and mSession0 becoming session0 in BiReport.

I am renaming the parameter to "version" and updating every use of it: the emptiness check, the success callback and both super calls. I am not adding a local variable, a comment, or any restructuring. A rename keeps the method signature compatible with its override, so callers don't change. No new test is needed. Any existing success and failure callback tests, and the early-return path, should behave exactly as before.